In the address list, recycled rows keep stale state from whichever address they showed before. An address with no default flag can show a ticked default checkbox, and a row that should not respond to taps can keep an old warning and click handler. Every row should show only its own address's state.

The bind in AddressAdapter calls checkBox.setChecked only when mAddress.getState() is non-null. A null state leaves whatever the recycled view last held, and the comment even says so. The same problem shows up further down. The click setup sits inside an if with no else. That if probably also governs the address_item_warning text, and its inner branch attaches an AddressitemClickListener. When the outer condition fails, the view keeps the previous row's warning visibility and listener. So a row that should ignore taps may still open an address selection.

I want each path to reset what the other path sets. A null state unchecks the box, and the else branch hides warningText and sets the click listener to null. Resetting everything at the top of the bind would also work, but explicit else branches keep each property's two outcomes side by side. Tests should bind a row with a true state and then rebind it with a null state, checking the box ends up unchecked. They should also rebind a clickable row through the non-clickable path and check there is no listener and no visible warning.